ImageDisplay has two wrappers doing the same job under different names: displayImage for a plain call, and displayImageWithOptions when a loading listener is passed, though no options are involved. The misleading name should go so callers use one consistently named displayImage with or without a listener.

In ScheduleAdapter, getView loads each row's poster by passing the collection's litpic URL, holder.icon and a fresh PosterLoadListener to ImageDisplay.displayImageWithOptions. That helper just forwards the URL, view and listener to ImageLoader.getInstance().displayImage. It passes no display options, so the name is wrong. The plain displayImage(url, imageView) overload already sits beside it. I'm renaming the listener variant to displayImage so the two form an overload pair, which matches the ImageLoader method they wrap. Adding a real options parameter would change behaviour, so I'm not doing that.

Because the old name goes away, every caller has to move at the same time or the build breaks. That includes this adapter and the download, collect, detail, category, list, search, recommend and home-grid screens. The arguments stay the same at each call site, so image loading and listener callbacks behave as before. A compile check plus a quick look at rows showing covers is enough to confirm it.